Some of our Robolectric screen tests are too loose, and one leaks state. The test class for the unreached screens sets the JVM-wide default uncaught-exception handler before each test and resets it to null afterwards, which wipes out whatever handler was installed before. The industry-recommendation and popular-amount checks only look at a row's last character, so a wrong or misordered row would still pass. The friend-recommendation test also throws away a started intent before clicking. Tests should restore global state and assert exact rows.

In watchWorkers I install a default uncaught-exception handler that collects throwables into the died list. noWorkerDied then calls Thread.setDefaultUncaughtExceptionHandler(null). That clears any handler the runner or an earlier setup installed, so later test classes run without it. The fix is to save Thread.getDefaultUncaughtExceptionHandler() into a field in @Before and put that value back in @After, before the assertion on died. I save it per test instead of once statically because each @Before overwrites the handler again, and capturing it fresh each time keeps the setup and teardown paired.

In the recommendation-menu test, after a visitor clicks hangyetuijian_btn, I only check that the first row ends with "业". Any industry row passes that, so sorting or filtering could break without the test noticing. The same goes for renmenedu_btn and "万". I want to pin the exact first row: "厦门软件园智慧物联网平台 2016-08-12 信息传输、计算机服务和软件业" for industry, and "深圳人工智能芯片设计 2016-06-28 5001万-1亿" for popular amount. These strings come from the fixture data and carry the name, date and label in the format that rows(..., 2) produces.

In the friend-recommendation part, right after opening Tuijian_Menu there is a bare AppHost.nextStarted() call that takes one started intent off the queue before haoyoutuijian_btn is clicked. The waitFor loop that follows reads nextStarted() itself. The early call probably discards an intent it should not, or hides an ordering problem, so I take it out and let the loop see everything started after the click. Sibling tests are getting similar tightening, such as resetting toasts earlier, before the area pick and search rather than just before the click on more.